Some local variable names in the activities are unclear or look like typos. Examples are `subCateate` in the area sub-category parsing and `nnn` for the parsed nickname. They make the code harder to read and review. The names should say what each variable holds, and behavior should stay exactly the same.

In the area branch of the category parsing, the loop over `areaArray` builds one `SubCateItem` per entry. It sets its type to "2", copies `area_id` and `area_name` when they are not null, and adds the item to `subCateAreaItems`. The local is called `subCateate`, which reads like a garbled word. Its list is `subCateAreaItems`, so I'll name the variable `subCateAreaItem` to match. Its use stays the same: the same `setType`, `setId`, `setName` and `add` calls in the same order, and the null checks and the final `setSubItems` call keep their current form. This is a pure rename, so there are no new edge cases.

The same cleanup goes to other files. In the nickname edit screen, `nnn` becomes `nickname`. There is nothing new for a test to pin down beyond the existing parsing behavior. At most, a test can confirm that area entries still carry type "2" and their id and name, and that the build still compiles.